The guide titles in the cover flow come out far too large on high-density screens, much bigger than the intended scaled size. The title text should shrink along with the cover images, following the square root of the scale factor, so titles stay readable and in proportion on every screen density.

Right now the code reads tvTitle.getTextSize(), multiplies it by Math.sqrt(factor), and passes the result to the one-argument setTextSize. getTextSize() returns pixels, but the one-argument setTextSize treats its value as scaled pixels (sp). That means the size gets multiplied by the display density a second time. On a low-density screen where density is 1 the mistake is invisible. On denser screens the title grows instead of shrinking by the intended 0.8 for a factor of 0.64. The comment describes the intended behaviour and the code doesn't match it.

The simplest fix is to keep the calculation in pixels and state the unit explicitly, using TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. Converting the pixel value back to sp before the call would also work, but it means dividing by scaledDensity and would be more fragile.

One thing still needs checking. If the adapter reuses tvTitle views, each bind would scale the size that was already scaled, and I should verify whether that happens. A test should confirm that the resulting pixel size equals the original size times sqrt(factor) on a density above 1.